The bottom input popup (InputEdPopup) still gets its text field and send button from Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build, so the popup will stop compiling. It should keep working exactly as before without relying on synthetics.

Right now InputEdPopup pulls ed_input_content and action_send_msg from the layout_input_ed synthetic import. With kotlinx.android.synthetic gone from the project, those references no longer resolve. The lightest fix is to declare two private lazy properties with the same names, backed by findViewById for R.id.ed_input_content as an EditText and R.id.action_send_msg as a plain View. Keeping the names unchanged means the existing code that sets up the keyboard, editor actions and the send click needs no edits. I'm choosing lazy lookups over converting the popup to view binding because XPopup inflates the implementation layout itself, and a binding would need reworking around that.

The one edge case is timing. A lazy lookup run before the popup's content is inflated would return null and fail the non-null typing. So these properties should only be read from onCreate or later, which is probably where the current uses already sit. That needs a check. The other files that used synthetics need the same treatment. A quick manual test should confirm that typing, the IME send action and the send button still pass the text to mCallBack.